Action sync can hang in two places. When every pending action in an outgoing batch fails to encode, nothing is posted and nothing is marked, so the same batch probably comes back on each pass and the push never finishes. When replaying locally created actions, one that changes nothing stays "created" and is listed again forever. Both loops should always end: unencodable actions should be dropped as they already are inside a sent batch, and replay should stop once it makes no progress. The class should also log through a standard logger with clear level names.

Today the push path builds `data` from `pendingActions` with `ActionItem.toMap`, logging and skipping any action that throws. It only posts when `data` is non-empty, and only on an OK response does it mark the batch synced through `store.withEditor`, calling `writer.setName` for every action in `pendingActions`. That already drops the unencodable members of a mixed batch. If the whole batch fails to encode, though, nothing is marked, so the push loop probably fetches the same actions again and spins. The fix I see is to drop the batch the same way a sent batch is dropped. I'll pull the marking callback into one local `dropSent` and call it in both places. That keeps a single definition of what "synced" means, rather than writing a second loop over `pendingActions`. An all-unencodable batch then sends no request, and a non-OK response still marks nothing.

`applyCreatedItems` loops on `store.listActions(ActionStatus.created, 50, false)` until the list is empty, calling `handler.storeItem` on each action. An action whose replay records nothing keeps status created, so it is listed again every time. I'll count the actions in each batch whose status is no longer created after `storeItem`, and stop when that count is zero. This relies on `storeItem` updating the status on the same `ActionItem` object, which I still need to confirm. A batch that mixes applied and stuck actions keeps the loop going, and once only stuck ones remain the next batch applies none and the loop ends. I'll add a short comment explaining why the loop stops that way.

The logger declared as `org.b.b_2` with unclear methods `a` and `b` becomes an slf4j `Logger`. The sync failure maps to warn, a bad incoming action to warn (keeping `data` and the exception), and an outgoing encode failure to error. Other classes make the same logger switch, and `ActionItem.toMap` now also sends `source`.

Tests should cover three cases. A pending batch where every `toMap` call throws should leave all its actions marked and make no `cloudPostActions` call. A mixed batch with an OK response should mark all of its actions. `applyCreatedItems` should return when the handler leaves actions created, instead of looping.